The CSJ/Pangle ad loaders each reach the SDK in their own way. They use differently named accessors for the ad-native client and for building the ad slot, differently named hooks for recording the media extra info, and in some cases differently named bidding-token overrides. This file passes a bare code id where the SDK load and bidding-token calls take a slot. All loaders should go through one shared base-class path, so that slot building, request-id capture and bidding tokens behave the same everywhere.

RewardVideoAdLoader currently calls getTTAdNative().loadInteractionAd with getCodeId(). When the ad loads, it records the ad's getMediaExtraInfo() through setMediaExtraInfo. getBiddingToken also passes getCodeId() into TTAdSdk's getBiddingToken. Sibling loaders do the same work under other names: getTtAdNative, buildFullScreenSlot, instance(), applyMediaExtraInfo, weatherAlertKey, handleMediaExtraInfo, getBiddingToken8 and getBidToken. A few of those getBiddingToken variants probably never override the base hook at all. I want a single base-class vocabulary: createTtAdNative() for the client, createAdSlot() for the slot, and setRequestIds() to pull request ids from the media extra info.

Here I switch the load call and the bidding-token call to createAdSlot() and the load callback to setRequestIds. The ad type argument stays 2 and the boolean stays true. I am not adding a per-loader slot builder, because the base class should own slot construction. FullScreenVideoAd2 keeps its own buildAdSlot, which is fine. BaseAdWorker still needs a look to confirm these methods exist and that the old names are gone. A test should check that the slot passed to load and to getBiddingToken carries the position's code id, and that request ids get set from the loaded ad.